The packet handling code for the digital note device compares incoming bytes against bare numbers: decimal values, negative numbers standing in for high bytes, character literals and hex casts, all mixed together. It is hard to tell which protocol message each branch handles, and easy to get a value or sign wrong when editing. I want these checks to refer to the protocol's own named tag and length values, so each branch reads as the message it handles. Parsing behaviour must not change: every packet must still be routed exactly as it is today.

Today the parser checks data[0] against a mix of forms for the tag: 46, 69 and 68 for button events, 35 with length 0x01 for command acks, -60, -53, -51 and -45 for high-byte tags, (byte) 0xBF, character literals such as 'a', 'e', 'c', 'q', 'w' and ':', and the odd (byte) (byte) 56. It checks data[1] for the length in the same mixed way. The real-time path compares mbyte[0] to (byte) 0x11 and mbyte[1] to 6, 12 or 18 to decide whether one, two or three points follow. The code works, but nothing in it says which protocol message each number stands for. The comments next to each branch, such as "0xC4 with length 5" or "REQ_Current_Offline_Filepage 0x3E", are the only guide, and one of them, "Real Time Set New Page", does not match the name the protocol gives that tag.

The fix I want is to compare against the named protocol constants instead of literals. No other file changes, so these names have to be reachable from this class already, probably through DigitalNoteConnectorInfo or an interface it pulls in. I still need to open that code and confirm each one exists. I am not adding a new enum or lookup table. A table-driven dispatch would be a larger rewrite of this if/else chain, and the aim here is readability with identical behaviour. Swapping each literal for its named equivalent in place keeps branch order, fall-through and side effects exactly as they are.

The part that can actually break is the signed byte comparison. data is a byte array, so a tag like 0xC4 only matches if the constant is byte-typed or holds the negative int -60. If a constant is declared as an int 0xC4 (196), the comparison silently never matches and that branch goes dead. For every constant I have to check two things: the value equals the literal it replaces, and the type keeps the comparison meaning the same. That covers UPLOAD_MODE_LIST_FILE_NAME_TAG against -60, UPLOAD_MODE_NOTIFY_FILE_TAG against -53, UPLOAD_MODE_NOTIFY_FILE_DATE_TAG against -51 and FW_UPDATE_RESULT_TAG against -45. It also covers CONTROL_QUERY_DEVICE_ID_RESP_TAG against (byte) 0xBF and the transfer start and end flags against (byte) 0xBE and (byte) 0xED. The character tags need the same check, for example that QUERY_PAGE_CODE_TAG is ':' and QUERY_PAGE_CODE_LEN is 4.

Some names are unclear. BUTTPN_CALLBACK_TYPE_1 through _3 look misspelled, but I use them as they are declared rather than renaming them here. I also have to make sure the three button constants map to 46, 69 and 68 in some order. Order does not matter, because the three checks are joined with ||.

Several literals stay as they are on purpose, because they are field values rather than tag or length identifiers. These are the data[2] == 0 success check, the data[2] == 1 checks on the encryption responses, the trailing 10 on device-name frames, and the offsets passed to parsingRealData. The device-name and firmware-version branches still test only the tag, not the length, exactly as today.

A test should feed one representative packet per branch through the notification handler and assert the same callback, handler message or status change as before. The cases I care most about are the negative-valued tags, the transfer start and end flags, and one-, two- and three-point real-time frames with lengths 6, 12 and 18. A test for a 0x3A packet whose length is not 4 should confirm it still takes the single-byte page-number path.